In the "my collections" media list, a user can tap the cancel button on a collected video and then leave the screen before the server replies. When the reply arrives after the screen is gone, the result handling fails instead of finishing quietly. The cancellation should still go through, and the user should still see the usual "cancelled" confirmation toast. The same should hold for adding a video back to the collection. Users often navigate away quickly, so a late reply must not break the app.

In `UserCollectMediaFragment`, the callback for the collect/cancel request works in order. It shows the white toast through `ToastTool` with `mContext`, then updates `mData.get(pos)`. After that it restyles the button, reading the text colour through the fragment's own `getResources()`. Once the fragment is detached because the user has left the screen, the fragment's `getResources()` probably throws, since it needs an attached host. So a reply that arrives late breaks partway through the callback, after the toast and the data update, at the colour lookup. Both branches, `flag == 1` and `flag == 2`, have the same problem.

One option is to wrap the whole button update in an `isAdded()` check. That leaves a branch where the view and `mData` can disagree, and it is easy to move the toast under the guard by mistake. The smaller fix is to take the colour from `button.getResources()`. The view keeps the context it was inflated with, so its resources stay usable after the fragment is gone. Styling a button nobody can see is harmless. I'll apply this in both branches and add a comment saying why. I should also check whether `mContext` is still valid for the toast after detachment. The test will show that.

The test should stub `app2/favourite/get_user_favorite` with one collected video, id 512. It opens the fragment on a page and clicks `btn_collect_cancle` on the first row of `lv_user_focus`. It then closes the page before the server answers, and only after that waits for the server. It should assert that the cancel request sent pid 512, and that the latest toast reads `user_my_collection_cancle_success`. A crash in the callback would fail the test.